In WeShopUserInfoView, two types are written inline with their full `unnamed.` package prefix: `LoadResult` in the `showMessage` signature, and `DisplayUtils` in `applyOffset`. Every other class the file uses from that package is imported at the top and named by its simple name. The mixed style makes these methods harder to read and out of step with the rest of the codebase. The file should refer to these types the same way as its other helpers, with no change in behaviour.

The file already imports a long run of classes from the `unnamed` package, including AlertDialogHelper, AvatarLoadRunnable, DialogDismissClickListener, UserInfo and the filter and link click listeners. Two places still spell their package out inline. `showMessage` declares its last parameter as `unnamed.LoadResult`, and `applyOffset` calls `unnamed.DisplayUtils.dipToPx` when it clamps the content's top margin at -150dp. Nothing is broken. It is only inconsistent and noisy, especially inside the `Math.max` expression.

The fix is to import `unnamed.DisplayUtils` and `unnamed.LoadResult` and drop the prefixes at both use sites. I'll place the imports in alphabetical order: DisplayUtils goes after DialogDismissClickListener, and LoadResult goes after HomepageUidClickListener. I also want to check that no other `LoadResult` or `DisplayUtils` is imported into this file. A clash would make a simple name ambiguous, and that would force keeping one qualified.

Because `showMessage` is public static, its signature must stay identical for callers. An import changes only how the type is written in source, not the type itself, so callers are unaffected. The clamp logic in `applyOffset` and the dialog title fallback to `R.string.info` stay as they are. Other files are getting the same cleanup; UploadPhotoTask, for example, now imports `R` instead of writing `cn.zhui.client3016606.R`. There is no behaviour to test beyond confirming the file compiles. Any existing check on the header offset clamping and on the message dialog's title should still pass unchanged.